Several fields in the picture cache, the animation table, the recoloured-animation data, TileData and ClipInfo have names that say nothing about what they hold. Some are plainly wrong. The animation sizes are called frameA and frameB, the per-picture image arrays are called cursor, the "needed" marks are called flags, and the tile clip offsets are called tileAttrs and colors. This makes the drawing and loading code hard to read and easy to misuse. Please give these fields names that match their real meaning and update every use in the game state, map loader, canvas and logic code. Behaviour must not change.

Right now GameState reads animation sizes through animations.frameA and frameB. It draws still pictures from picCache.cursor[id][0]. It snapshots picCache.flags into savedPicFlags in attachLoader and maps a recoloured animation to its base through colorAniData.aniSprites. Tile drawing walks t.tileIds, looks up clips[...], fetches picCache.cursor[c.clipId], and passes t.data[k], t.tileAttrs[k] and t.colors[k] into drawRegion. Read against how they are used, those last three are the transform and the x and y offsets of each clip, not data, attributes or colours. The Chinese comments on TileData ("type", "flags", "colour") are misleading in the same way. ClipInfo.clipId is really the index of the picture the clip is cut from. The only problem is naming. The logic is right, but a reader has to reverse-engineer every field.

I am going with a pure rename rather than adding accessor methods or wrapper types. These are package-level fields used straight from tight draw loops, and the code already indexes parallel arrays everywhere. New names keep the structure and cost nothing at runtime. The new names are widths and heights for the animation sizes, images for the image arrays, and needed for the per-frame load marks. baseAnims replaces aniSprites. In TileData, clipIds, clipXs, clipYs and transforms replace tileIds, tileAttrs, colors and data, and the two bytes become moveX and moveY. ClipInfo.clipId becomes picId. In the picture header, picIds, fileOrder, offsets, sizes and colorCounts replace pixels, palette, dirty, rowStride and mode. I am inferring those meanings from how the header loader reads them. I should check the loader body before I settle on fileOrder and colorCounts.

The hazard is a missed reference, and javac will catch every one of those, since these are fields, not strings. A subtler risk is that several arrays have the same element type. I could swap two names by mistake, for example clipXs and clipYs, or widths and heights. That would still compile but draw wrongly. So in drawRegion I must keep the argument order: transform, then x plus clipXs, then y plus clipYs. In the canvas portrait code, widths must stay on the horizontal offset and heights on the vertical one. The bounds also stay as they are. resetFrameFlags and the saved-flag restore still loop to frameCounts + 1, and the length checks now read picIds.length where they read pixels.length.

Other files must change with this one. MapLoader (resetFrameFlags, markFrameNeeded, the color-animation marking, loadPicHeader), GameLogicDetail (the saved flag restore, the intro portrait placement, the picKind 2 redirect) and GameCanvas (portrait drawing) all touch these fields. TileData and ClipInfo get the new field names. Whatever code fills tiles and clips when loading must also be updated, and I still need to find it.

For testing, the behaviour has to be identical. I would render a known map and compare the tiles, portraits and sprites pixel for pixel against the build before the rename. That includes tiles with non-zero transforms and offsets, and a recoloured animation. I would also load a saved game and check that the restored needed marks give the same loaded frames. Beyond that, a clean compile with no stale names is the main gate.